The check list has two rendering and input faults. After a selected row is drawn, later unselected rows can keep the selection's text colour, so they show in the wrong colour. Clicking an empty list, or pressing the toggle key with nothing selected, fails on an index of -1 instead of doing nothing. Rows should always use the list's normal colours unless selected, and those clicks and keys should be ignored.

CheckCellRenderer is a single JCheckBox that stamps every row. It resets its background to the list's background on each call, but not its foreground. When it paints a selected row, the selected branch probably sets the selection foreground, and that colour then carries over to the next unselected row. The fix is to reset the foreground to list.getForeground() next to the background reset and keep the selected branch as it is. A test should set a distinct selection foreground, such as white, render a selected row, then render an unselected row and check that its foreground equals the list's.

The mouse handler calls list.locationToIndex, and as the comment says, that returns -1 on an empty list. The key handler reads getSelectedIndex, which is -1 when no row is selected. In both cases the -1 goes straight into model.getElementAt, which fails. An early return when idx is below zero is the smallest fix, and it means there is no item to toggle. A click below the last row still maps to the nearest row, and I leave that behaviour alone. The checkbox-area width test after the lookup stays as it is.